In the message list screen, adapter.notifyDataSetChanged() is called twice in the paging branch, once in each arm of the "last page" check. The refresh should happen once, the same way every time, before the "没有更多的了" toast logic. That makes the code shorter and clearer, and later edits can't drop the refresh from one arm.

Right now the result handler adds the records, reverses them, and then checks records.size()%10!=0. If the check is true, it notifies the adapter and shows the "没有更多的了" toast. Otherwise it only notifies the adapter. So the refresh happens on both paths, but it is written twice and is tied to a condition that has nothing to do with it. The comment also says "the adapter is still notified", which exists only to explain that duplication.

I'll call adapter.notifyDataSetChanged() once, right after Collections.reverse, and keep only the toast inside the if. The comment then only needs to say that a count not divisible by 10 is treated as the last page. Behaviour should stay the same: the list refreshes whether or not the count is a multiple of 10, and the toast shows only when it isn't. The state==9 "对话已结束" check after it stays as it is. A test should pin down two things. A full page of 10 refreshes the list without a toast. A short page refreshes the list and shows the toast.